When GPS location is turned off, or applying a location throws, the location edit screen writes its Disabled or Error status into the network-location state rather than the GPS status. The user sees stale or wrong GPS status. Disabled and error outcomes should appear as the GPS location status.

In the location edit screen's onStart handling, the disabled branch sets `provider.networkState` to `NetworkLocationState.NetworkDisabledState.INSTANCE` and clears `satellitesText`. The `IllegalArgumentException` catch puts a `NetworkErrorState` built from "Exception: " plus the message into that same network state. This path is about GPS, and the satellites text that is cleared with it points the same way. So whatever shows the GPS status never gets Disabled or the error, and any old GPS text stays on screen.

I will route both cases through the provider's GPS state setter and use the general `LocationState` Disabled and Error states. I keep the "Exception: " message prefix and the satellites clearing as they are. I go through the setter rather than assigning a field directly, so any GPS-specific upkeep stays in the provider. I still need to check that the setter exists and what it does. The tests now drive the real home activity and can enable or disable `LocationManager` and GPS. A test should disable GPS and assert the Disabled status with blank satellite text.